In the help and feedback screen, the picture upload helper takes a true/false argument that callers set to say whether a submit started the upload. The argument does not decide what happens after an upload finishes, since a waiting submit reacts to any upload. That misleads readers. The helper should stop taking the meaningless argument, and upload behaviour should stay exactly as it is.

Today `uploadPicture` is called from two places. Adding a picture calls it with `false`, and the submit path calls it with `true` for every `PictureBean` whose file id is empty and which is not already in `uploadingPictures`. Its doc comment calls `isSubmitAfter` the marker for submit-started uploads, but then says that while a submit waits, any finishing upload drives the dialog and may send the feedback. So the outcome depends on whether a submit is pending, not on which caller started the upload. I still need to confirm that the method body never reads the flag. If it does not, the parameter is dead. Dropping it from the signature and from both call sites is cleaner than keeping it and making it mean something, because that would change how uploads that start before a submit are handled.

The doc comment should lose the sentence about the flag and keep the sentence about a waiting submit. The comment at the add-picture call site already describes the no-submit case (a failure is only logged and the file id stays empty), so it can stay. Tests should pin down that behaviour is unchanged. A picture starts uploading as soon as it is added. Submit re-uploads only pictures with an empty file id that are not already uploading. A failure with no submit waiting is only logged. An upload that finishes while a submit waits updates the dialog whichever path started it.